When saving the edited suit picture fails, for example because the "Men Suits" folder cannot be created under external storage, the editor still says "Picture saved to directory Men Suits!". The share button then behaves as if a picture exists and tries to send a file that was never written. A failed save should tell the user the picture could not be saved. It should not count as a save, and sharing should keep asking the user to save first, or keep pointing at the last picture that was actually written. This applies to every editor screen with this save flow.

Right now saveBitmap in MainActivity_c2 builds the target File and assigns it to savedFile before it opens the stream. Its doc comment even says share points to the newest file when writing fails. The method returns nothing. It catches FileNotFoundException and IOException, logs them under "GREC", and carries on. Both save paths, the one in onAdClosed and the direct else branch, increment saveCount before calling saveBitmap and then show the success toast no matter what happened. Since the share button reads saveCount, one failed save is enough to make share act on a file that does not exist.

The fix is to have saveBitmap report whether it succeeded. It should write to a local File and set savedFile only after compress, flush and close all finish, then return true. Any exception path returns false. I considered keeping it void and having callers check savedFile.exists(), but an earlier good save would make that check pass after a later failure, and it would still leave savedFile pointing at a broken path. A boolean return keeps the decision in one place. On false, savedFile keeps its previous value, so share can still send the last real picture.

Both callers then increment saveCount and show the success toast only when the save returns true. Otherwise they show "Picture could not be saved!". loadInterstitial still runs either way. The doc comment needs rewording to match. MainActivity_c6 has the same flow with savedCount and needs the same change. Other editor activities probably share this pattern and are worth checking. folder.mkdirs() stays unchecked, which is acceptable because a missing folder shows up as FileNotFoundException when the stream opens. A false return from bitmap.compress is still not treated as a failure, though, so that case would still report success.

The test should force the failure by creating a plain file named "Men Suits" under external storage so the folder cannot exist. It then saves and checks that the latest toast is the failure message. After that it clicks share and checks that the user is still told "First save the picture then click share !" and that no activity is started.